The bottom-bar button on the theme detail page does nothing, even though the screen already wires it to the view model. Pressing it should put the shown theme in use, or buy it first if it is for sale. The page should also reliably find the right theme.

Today `screenState` maps `repository.settingsFlow` to `Success` of the first theme whose `item.id` equals `itemId`. It starts from a `Loading` taken from `uistate`, while `Success` comes from `app.result`. The repository works in terms of `themeId`, and `itemId` is probably a theme id, so I match on `item.themeId` instead. I also take `Loading` from `app.result` so both states come from the same place. The route already calls `viewModel::onPurchaseClick`, which the view model does not define yet.

I add `onPurchaseClick`. It launches in `viewModelScope`, takes the current list with `settingsFlow.first()`, and hands the matching theme to `repository.purchase`. The repository then decides what to do based on the theme's status. I avoid reading `screenState.value`, because it can still be `Loading` when nothing is collecting it.

If no theme matches, the inner `first` throws inside the coroutine, just as the flow's `map` does. A theme already in use leads to no change.

Tests should cover three things. `screenState` emits `Success` for the theme whose `themeId` matches. A click on an owned theme makes it the theme in use. A click on the theme already in use changes nothing.